When the model catalog is loaded, every listed translation direction and its files go through name and format checks. If those checks refuse any entry, the whole catalog fails to load. Anything that touches the list of models then fails too, so the app can break at startup or as soon as translation comes into play. The app should keep running instead. With no models listed and no Spanish-to-English direction, translation should simply be unavailable, and a log line should say why. This matters because a refused catalog should cost only the translation feature, not the rest of the app.

Right now the static initializer of TranslationModels builds each TranslationDirection with its SttFile entries. It assigns esToEnModel directly and then builds allModels from the individual directions plus a few inline ones. The constructors run the same checks they always run. If one of them throws IllegalStateException, the exception escapes the static block. The class then fails to initialize, and every later reference to TranslationModels fails as well, not only translation. The checks depend on how file names and their pattern come out in this build, so refusal is a real possibility. It is not just a theoretical one.

I want the class to always initialize. Both fields are static final, so I cannot assign them inside a try and again in the catch, because definite assignment forbids that. Instead I build into two locals. The first, esToEn, starts as null. The second, all, starts as an empty immutable list. The whole catalog construction goes inside a try, and the finals get their values exactly once after the try/catch. The existing comment says esToEnModel must be set before the list is built. That still holds through the local, which the list reads. I catch only IllegalStateException, the type I expect the checks to throw. Catching something broader would hide unrelated bugs inside the catalog. The catch logs through Logger3 with the prefix "translate: no models: " and the exception's message, so the reason shows up in logs.

There is one ordering edge. esToEn is built before the later fr, pt and uk entries. If one of those later entries is refused, esToEn is already set but the list stays empty. Callers would then see a Spanish-to-English model that is not in allModels. I need to check whether callers can cope with that, or whether they should treat the two consistently. The more important follow-up is elsewhere: every use of esToEnModel now has to tolerate null. Every use of allModels has to cope with an empty, unmodifiable list. That means screens offering translation, download logic and default-direction lookups. Those sites still need a look, and that is probably where the other changes belong.

A test should make the checks refuse an entry and then confirm four things. TranslationModels loads without throwing, allModels is empty, esToEnModel is null, and the log line carries the refusal message. A second test with a catalog that is accepted should confirm the list and the Spanish-to-English direction come through unchanged.